Players are moving to a reshaped play-list info that carries the current position, the total item count, the sort criteria and the browse action. The play list still reads the old accessors, so it can no longer be built from that info. Browse responses that arrive as play-list responses are not applied to the list's items, and the busy state is not reliably cleared after them. Code outside the package also cannot jump to an item. The play list needs to be built from the new info, apply those responses to its items, and let callers in other packages select an item.

Today the constructor gives serviceListener an anonymous IDmpServiceListener.Stub. It only implements browseFinished and parentalControlUpdate, and the latter does nothing. The constructor reads getItemCount, getCurrentIndex and getContainerId from playlistInfo. It rejects a negative count, fills playItems with nulls and order with the identity, and stores a PlayListItem at the current index. PlaylistInfo is now an abstract class holding position, total, sortCriteria and action, and those old getters are gone. The negative check and the loop therefore use getTotal. The initial item and currentIndex use getPosition, and containerId is filled from getSortCriteria, the string the new info offers there. The bounds stay the same: a negative total throws IllegalArgumentException, and a position outside 0 to total − 1 makes playItems.set throw.

For the play-list browse response I want the handling in its own class, PlayListBrowseListener, bound to one PlayList. Putting it in yet another anonymous body would make the constructor much longer, and the retry logic is easier to read on its own. That listener does several things. It looks up the position in play order with order.indexOf(requestIndex) and drops responses whose index is not in the order. It leaves TIMEOUT, NOT_EXIST_DEVICE and SERVER_ERROR to onErrorBrowse, and treats a missing resultCode as SERVER_ERROR. It keeps an existing RETRY mark, counts an item as ACQUIRED only when it has a resource URL, and retries an UNKNOWN item once before marking it COULD_NOT_ACQUIRED. It clears busyState even on an early return.

The serviceListener becomes an anonymous subclass of that class. It keeps browseFinished and parentalControlUpdate as they are, apart from dropping their @Override annotations; I still need to check whether the stub interface declares those two methods.

Because the listener reads order, playItems, requestedIndices, currentIndex and busyState, and calls dispatchMediaInfo and dispatchItemUpdate, those two methods and notifyIndexChanged go from private to package-private. I still need to confirm that the fields are package-visible. selectItem becomes public so callers in other packages can jump to an item. The intent factories that read the old getters also have to move to getTotal and getSortCriteria. Any other caller of getItemCount, getCurrentIndex, getContainerId or getItemIndex probably needs the same update.

Tests should pin down several behaviours:
- A negative getTotal throws.
- An out-of-range getPosition fails.
- A response whose offset equals currentIndex goes to dispatchMediaInfo, and any other offset goes to dispatchItemUpdate.
- The acquired index is removed from requestedIndices by value, not by position.
- A response without a URL marks the item RETRY once, and COULD_NOT_ACQUIRED on the second failure.
- busyState is 0 after a null intent or an index that is not in the order.